The method that reports how many digits the TV's pairing code has is named getMaxAttempts, and its doc comments talk about "attempts". It actually returns a PIN length, so callers and readers get misled. The name and comments should say what the value means. This rename runs across the launchers and their tests.

Today SyncDeviceController.getMaxAttempts returns getProtocolVersion(), and its comment already calls the value the length of the pairing code the TV shows. The LG webOS launchers, including this installed-app launcher, override it. They return 8 when VersionUtils.isVersionAtLeast(webOsVersion, getMinPinVersion()) holds, and otherwise they fall back to the superclass, logging the exception only when an IllegalArgumentException is thrown. So the name describes a retry count while the value is a digit count. The base class also leans on a protocol-version getter for a default that is really a PIN length. I am renaming the method to getPinLength everywhere and having the base class return getDefaultPinLength(). I am not just fixing the comments, because call sites read the name and would still mislead.

The rename must reach every override and caller at once. Otherwise an @Override here stops compiling, or a base call is silently left behind. In this class that means the override and its super call, plus the doc comment that says "8 attempts". The version check and its IllegalArgumentException fallback stay as they are, including a null webOsVersion before the asynchronous reply arrives. getDefaultPinLength still needs a look to confirm it yields the same value for each device type. LgWebOsLauncherTest should assert 8 from getPinLength after pairing, and ideally also check the fallback for a null or older version.